The runnable that shows the track-info dialog when no metadata is available resets its state through numbered static helpers on Audio481899. Nobody reading it can tell what gets cleared. It should state plainly which state it resets, and behave exactly as it does now.

Right now run() removes dialog 3, calls access$5300 and access$5500, fills the info fields (title and description from the item, the rest blank), calls access$5100, sets infoLoaded, and shows dialog 2. The helper names say nothing. The sibling listener that receives real track info is getting the same cleanup. There, access$5300 probably nulls trackInfoLoader, access$5500 probably nulls gettingTrackItem, and access$5100 probably zeroes trackInfoScrollY. I will confirm each mapping against the helper bodies before replacing the calls with direct assignments. Keeping the indirection or adding differently named wrappers would leave the intent just as hidden.

Direct writes need those three fields to be reachable from this nested class, which still needs a look. I keep the order: loader and item are cleared first, the scroll is reset, and infoLoaded is set before showDialog(2), so the dialog sees filled fields. A test should check that after run() both trackInfoLoader and gettingTrackItem are null, trackInfoScrollY is 0, the non-item fields are empty, and infoLoaded is already true when dialog 2 opens.